The promotion gauge bar detail view has fallen out of step with the code around it. The UI model now exposes the current and previous gauge bar info under new names. The easing interpolator is used directly rather than through an instance accessor. The step item binding names its two text views differently. The view needs to follow all three so it builds and behaves as before. Separately, the bonus bar should be drawn as a rounded track in the gauge's background color, with the filled part as a left-to-right gradient between the gauge's start and end colors, sized to the progress.

Right now the view reads everything it shows from uiModel.data and uiModel.previousData. The "more" button's tap handler reads uiModel.data.actionButton at tap time, so a tap follows the latest setModel. The content setup passes data to setGaugeBarInfoUIModel and setStepViews, and then applies progress from previousData to data only when data is non-null. The progress animator uses EasingInterpolator.EaseInOutQuartAlt.instance. Each step view fills tvPrice and tvDiscountRate from the step's targetPriceText and couponDiscountRateTitle.

The model's properties are now called currentGaugeBarInfo and previousGaugeBarInfo, so I switch every read to those names and keep the logic around them as it is. The button still resolves its action at tap time. Step views are still built first, and progress still runs only when the current info is present, animating from the previous info. I keep the fields separate and do not collapse them into one "latest" value. applyProgress needs the old value to pick the animation start point, so the previous info has to stay distinct. The interpolator is now referenced as EaseInOutQuartAlt itself, which probably means the enum or object entry now implements the interpolator interface. I should confirm that before dropping .instance. In the step inflation, the binding's text views are now valueText and stepText. The mapping stays the same: the price text goes to valueText and the discount-rate title goes to stepText. The gravity logic by Position is untouched.

For the bonus bar, the fill should be a horizontal gradient drawn over a track. I could tint a stock progress drawable, but a tint cannot express a start-to-end gradient. I could also draw the bar in a custom view, but that is more than this needs. So I build a LayerDrawable from a GradientDrawable track in color.backgroundColor and a LEFT_RIGHT GradientDrawable from startColor to endColor. The fill goes inside a ClipDrawable with Gravity.START and HORIZONTAL, and the layers get the ids android.R.id.background and android.R.id.progress, so a ProgressBar finds and clips the progress layer by level. Both layers use a corner radius of half of dividerHeight, which presumably matches the bar's thickness. That needs a look, because if the bar is drawn taller the corners will not be fully round.

The clip has an edge case. ClipDrawable cuts the rounded fill at the progress edge, so the leading end of a partial fill is square while the left end stays rounded. The gradient also spans the full width rather than the filled part, so at low progress only the start color shows. I accept both as the intended look. I still need to wire the drawable into wherever the bonus bar's progressDrawable is set and check how it gets its GaugeColorUIModel. That call site is outside these hunks.

For tests, I want three things pinned down. Binding with a null current info leaves progress unapplied and builds no steps. Binding with both previous and current info animates from the old value to the new one. The button dispatches the action from the model that is current at tap time, not at bind time. I also want a check that the drawable's background and progress layers carry the expected colors and that the progress layer is a horizontal clip from the start edge.